The question screen misbehaves in several ways. A user without a nickname who holds the record button gets the recording gesture instead of being asked for a nickname. If the touch is cancelled, for example by the system stealing the gesture, a delayed recording can still start afterwards. When a photo fails to compress, the question never goes out. Resetting the form leaves the previous voice URLs behind. Leaving the screen keeps handler messages and the media player alive. Each of these should be fixed so that asking a question is reliable and clean up after itself.

Today the record button's touch listener only checks audio and storage permissions before handling the gesture. On ACTION_DOWN it clears isActionUp and sets up a fresh recorder. A user without a user name therefore starts recording and never reaches the click listener, which is where a nickname should be requested. If AppHelper's user has an empty getUserName, I will return false after the permission check so the touch is not consumed and the click path runs. On ACTION_CANCEL the code currently sets isActionUp to false, which reads as "finger still down". A pending HANDER_RECORD_WAITING message can then probably still fire and begin recording after the toast has said it was cancelled. The cancel branch should mark the action as up and remove that message, as well as cancelling an active recorder.

The compression callback's onError is empty. The HANDLER_COMPRESS_PHOTO case counts results by photoPosition and only calls upload once the last index is reached, so one failure stalls the whole submission. I don't want a second code path for failures. Sending the same message with no obj keeps the counting in one place. The handler then falls back to photoPaths.get(photoPosition) when msg.obj is null, so the original uncompressed file is uploaded in that slot. I should check the single-photo branch too, because it also reads photoPath and must get a valid path there.

In the reset method, photoPaths and voiceBeans are cleared but voiceUrls is not. A following question could probably reuse the old uploaded voice links, so I will null it there. The presenter's uploadVoice also needs voicePosition reset before the size test, otherwise the test compares against the previous position.

onDestroyView currently only unbinds. Messages queued on recordHandler can run against views that are gone, and mediaPlayer is never released. I will clear all handler callbacks and messages and release the player there. I still need to confirm that mediaPlayer is always created before this point.

Tests should pin down several behaviours. A cancelled touch never leads to recording. A failed compression still uploads every photo. After a reset no stale voice URLs are sent. The nickname prompt appears instead of recording when the name is empty.